The OTA update screen, and several other plugin screens, register, unregister, match and dispatch UI events by bare integers such as 100019 and 100020. Nothing ties these numbers to what they mean, and a typo in one would compile without complaint. Listeners would then quietly stop receiving upgrade pushes or version-change broadcasts. I want every one of these event ids to be referred to by a shared, named identifier from the core event module, so each reads as what it is. Behaviour must stay exactly the same: the same ids, payloads and filtering.

Today the OTA activity registers itself for event 100019 in its setup and removes that listener again in onDestroy. In handleUIEvent it checks msg.what == 100019 before reading the device id out of obj. After a version update it builds a Message with mBoxBasicInfo as obj, sets what to 100020 and hands it to NBFEventDispatcher. Other activities depend on those same numbers. DeviceManagerActivity refreshes its device list on 100020 and 100019. DeviceInfoActivity switches on both ids, and its 100020 branch only acts when obj is a BoxBasicInfo. Every side has to agree on these values, and nothing enforces that they do.

The core event package already exposes NBFEventDispatcherEnum, which has named entries such as UI_EVENT_OTA_UPDATE_SUCCESS and UI_EVENT_OTA_VERSION_CHANGED. I'll import it and use those names at all four sites in this file: add, remove, the check in handleUIEvent, and the outgoing what. I'm not defining private constants inside the activity. That would still leave each screen with its own copy of the number, which is the drift this work is meant to stop. The other screens that use these ids, and the contact and awake screens with their own events, should take the same names together with this file.

Edge cases. The values have to be identical to the old literals, and I still need to check in NBFEventDispatcherEnum that UI_EVENT_OTA_UPDATE_SUCCESS is 100019 and UI_EVENT_OTA_VERSION_CHANGED is 100020. The name "update success" covers all of 100019, including failure and progress, so the arg1 branches must not be narrowed to match the name. The Java callers use these entries as switch case labels, so they must be compile-time int constants; for Kotlin's when and == they only need to be Int. The comments that mention 100019 can stay, because they document the pushed value.

A test should confirm the constants equal 100019 and 100020. It should also check that a 100019 message for another device is still ignored here, and that the 100020 broadcast still carries BoxBasicInfo, so DeviceInfoActivity's instanceof check still accepts it.